The debug max-age parser in SplashMemoDebugMaxAge.parse is hard to read. Its locals have cryptic one-letter names (t, s, seconds for a boxed Long), and its bounds use awkward (long) casts. Please make it easier to follow without changing what it returns for any input. That includes the 1–86400-second range and the 24h fallback.

Today parse trims the raw string into t and returns 86,400,000 ms if the input was null. It then tries toLongOrNull. The boxed result is named seconds and unboxed into s. The range check is written as (long) 1 <= s && s < (long) 86401. The naming is backwards: "seconds" holds a nullable Long, and the real second count lives in a single letter. The casts add noise that a plain long literal avoids. I'll rename these to trimmed, parsed and seconds, and write the bounds as 1L and 86401L. I'll also reflow the comment so it refers to seconds * 1000.

This is purely a rename and a literal cleanup, so behaviour must stay identical. The half-open bound still admits 86400 and rejects 86401. Multiplying by 1000L still cannot overflow at that bound. Zero, negatives, non-numeric text and null all still fall through to 86,400,000. A test should pin " 90 " to 90,000, 1 and 86400 to their millisecond values, and 0, 86401, -5, "abc" and null to the 24h fallback. No callers need to change.